When 清空 is pressed on the quick-phrase screen with no phrase picked, the default name it offers repeats the current phrase count instead of the next free number. It should offer count + 1, matching the other default names, so it doesn't duplicate an existing phrase's name. The auto-greet screen has the same problem.

Today, after confirming clear in MessageShortCutFragment, the new default name is built from the cached shortcut count with no offset. A comment even notes this differs from the count + 1 used elsewhere. That count is right only when a picked shortcut is about to be deleted, because its number then becomes free. With nothing picked, nothing is deleted, so the offered name collides with the last existing phrase. MessageAutoGreetFragment has the same pattern with currentMsg and its greet-message count. I'll branch on whether something is picked: count when it is, count + 1 when it isn't. I'm keeping the bare count for the deletion case rather than always adding 1, because that number really is free then.

In the test, I'll extend clearDeletesThePhraseOpened. After the deletion leaves one phrase ("farewell"), I press 清空 again with none picked and confirm the dialog. Then I assert that message_shortcut_name_tv reads "快捷语2", which pins the count + 1 branch.